The view binding classes for the settings screens, such as the settings success screen, depend on a separate `v4` helper package for view lookup and debounced click handling. They already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own binding helpers. I want these bindings to rely on ButterKnife alone, so that the `v4` helpers are no longer needed. Behaviour must not change:

- Required views are still looked up and typed.
- A missing view still fails with a clear field description.
- The back arrow and dashboard button still fire their handlers, debounced as before.

Right now `SettingsSuccessFragment_ViewBinding` fills the fragment's fields through `ViewFinder` from the `v4` package:

- `findRequiredViewAsType` for the title, body and subtitle text views, the progress bar and the app bar.
- `findRequiredView` followed by `castView` for the two views that are both fields and click targets.

Those two are `arrowBackImageView` and `goToDashBoardButton`. Each one gets a `DebouncedClickListener`, also from `v4`, whose `doClick` override calls `backArrowClicked` or `goToDashBoardButtonClicked` on the final `target` parameter. The class implements `Unbinder`, so it already sits on ButterKnife. Routing the lookups through a separate helper package adds a dependency these classes probably do not need.

ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here. Those shapes are the source view, the id, the human-readable description string and the target class. It also ships `butterknife.internal.DebouncingOnClickListener`.

Because the call shapes line up, I can swap the imports and the qualifier on each call and leave everything else alone. That includes:

- every id and every field description string, such as "field 'arrowBackImageView' and method 'backArrowClicked'", which are what a developer reads when a layout is missing a view;
- the single lookup reused for both cast and listener;
- the assignment to `arrowBackView` and `goToDashBoardView`.

The alternative the code hints at is keeping `ViewFinder` as a thin wrapper and only changing what it delegates to. That would leave the extra package in place for no gain. Writing plain `findViewById` calls would throw away the descriptive failure messages. Moving straight onto the library's own helpers is the smallest change that removes the dependency.

The override needs care. In this file the anonymous listener overrides `doClick(View p0)`, and I am keeping that name, so I need to confirm that `doClick` is the abstract method `DebouncingOnClickListener` expects. If it is not, the class will not compile. Some sibling bindings override a differently named method, `onDebouncedClick`, and those still need a look against the new listener as well.

The comments in this file must stay true after the swap:

- `buttonProgressBar` is bound in both modes because `onPause` reads its tag.
- The dashboard button is wired even when `setupViews` hides it in menu mode.

Nothing about which views get bound changes, so both still hold. I also want to check `unbind`, which probably clears the listeners on `arrowBackView` and `goToDashBoardView`. It should not reference anything from `v4`.

The same replacement has to happen in the other settings and burger menu bindings that import `v4.DebouncedClickListener` and `v4.ViewFinder`. That covers the fail screen, notifications and content details, plus any further ones. Once nothing references the `v4` package, it can probably be dropped from the build, though that needs a project-wide search first.

A test should inflate the success layout and construct the binding, then check that:

- every field is non-null and of the declared type;
- a click on the back arrow calls `backArrowClicked` exactly once;
- a click on the dashboard button calls `goToDashBoardButtonClicked` exactly once;
- two clicks posted back to back yield a single handler call, so the debounce survives the switch;
- binding against a layout missing `arrowBackImageView` throws with a message naming the field and method;
- after `unbind`, clicking no longer reaches the fragment.